The event and holder classes that the submission list adapter listens to and posts have been moved into a single package under new names. The visibility tracker interface and the API error type have also moved. This adapter still refers to the old names, so it probably no longer builds against the rest of the app. Worse, it could stop receiving events that other screens now post under the new types. The adapter should again react to the same situations as before: the first scroll, activity-level ad playback changes, submission batches, and scroll-position updates.

Today the adapter imports DetachEvent, HolderEvent, RefreshEvent, SubmissionsEvent and VisibilityEvent from app.holders. It also imports EventTracker from app.analytics and ApiError from app.api. It has EventBus subscribers for VisibilityEvent, SubmissionsEvent and DetachEvent. The first calls setAdPlayback when the event's activity matches the fragment's, the second tags views for a batch of submissions, and the third sets detached so the PreloadTask chain ends. A further handler looks up the view holder at event.getPosition(), calls reset() on it if it is an EventTracker.Resettable, and, when mark-read-on-scroll is on, reads event.getStartPosition() and returns early if that is below zero.

The other fragments and BaseController are moving to the app.holder package and to app.ui.FragmentVisibilityTracker, and the adapter has to follow. I can't leave the old imports in place, because EventBus routes by the event's class and its supertypes, and the new types are not subclasses of the old ones. If a fragment posts the new type and this class still subscribes to the old one, nothing fails loudly. The handler just never runs. So every subscriber signature here has to use the type that publishers actually post. That means ActivityFlagHolder for ad playback, SubmissionArrayHolder for the submission batch, and FirstScrollEvent for the first-scroll signal. HolderEvent and RefreshEvent keep their names and only change package. ApiError now comes from api rather than app.api.

The first-scroll case is self-contained: watchFirstScroll posts the event and the same class consumes it to set detached. I have to rename the post in onScrolled and the subscriber together. The post stays behind the getItemCount() > 1 check, and the listener still removes itself after the first non-zero dy. The doc comments that name the event need the same rename. That includes the one in the inflation-failure catch and the two that point readers at onEvent(SubmissionArrayHolder) from onBindViewHolder. Otherwise they would point at classes that no longer exist.

The accessors change too, and they need care. The playback handler used to pass isPlaybackPaused() and will pass getEnabled(). I need to confirm the flag means "paused" in whatever posts ActivityFlagHolder. If it means the opposite, ads would play when they should stop. Likewise, getNextPosition() replaces getStartPosition() as the value treated as the first visible position. I should check that it carries the same index, so the existing below-zero guard still makes sense. The reset path now casts to FragmentVisibilityTracker.TrackedFragmentListener. Whichever holders used to implement Resettable need to implement that interface, or reset() will quietly stop being called.

Outside this class, ListingPosition in the fragments still comes from app.holders, so that package probably doesn't disappear entirely. I shouldn't assume every class left it. Every remaining publisher of the old types has to be switched before this lands, or those subscribers will silently stop firing. That includes whatever posts the batch of hidden or read submissions in BaseController and whatever posts the activity-level flag. The onEvent(SubmissionArrayHolder) path still reads getSubmissions() and returns early on a null or empty array, so the holder must expose that accessor.

A test should post FirstScrollEvent and check that detached becomes true, with no further preload step. It should post ActivityFlagHolder for the fragment's own activity and then for a different activity, and check that only the first changes ad playback and that the direction matches the old behaviour. It should post SubmissionArrayHolder with null and with empty arrays and expect no tagging. Finally, it should drive the position handler with a holder implementing TrackedFragmentListener and with a negative next position, to confirm reset() runs and the mark-read branch returns early.